On tablets, the fan control screen's timer and its caption labels come out far larger than intended. The other control screens do the same. The tablet text is supposed to be the dimension resource scaled by the tablet font factor, about one and a half times the phone size. Text this oversized looks broken and can overflow the layout.

In FragmentControlFan, when MainActivity.isTablet is true, textV_time_fan, textV_FanEtc1 and textV_FanEtc2 get their size from MainActivity.fontSizeTable multiplied by getResources().getDimension() of text_numtemp_size or text_comtemp_size. getDimension already gives pixels for the current density. The one-argument setTextSize treats its value as sp, so the pixel value is scaled by density a second time. On an hdpi tablet that makes the text roughly one and a half times too big again. I could convert the pixels back to sp by dividing by the scaled density. Passing TypedValue.COMPLEX_UNIT_PX says what the number really is and avoids that arithmetic. It also keeps font-scale behaviour tied to how the dimens themselves are declared. I need to import TypedValue.

The same pattern appears in the aircon, power, convenience, temperature and connecting fragments, so I'll fix all of them the same way. Phone layouts don't go through this branch, so they are unaffected. A Robolectric test with an xlarge-hdpi qualifier should check that MainActivity.isTablet is set. It should then assert that a tablet TextView's getTextSize is about 1.5 times the dimension's pixel value, within a small tolerance. The power and boiler screens are good candidates. The test confirms the factor is applied once, not compounded with density.